The rent-house save task no longer fits the shared dialog-task base class or the house editor's launch builder that the sibling save tasks use. Bring it in line so it builds again and still opens the saved house for editing as a rent listing.

Today SaveRentHouseTask overrides doInBackground2 for its background work, and on success it opens HouseEditUI_ through createIntentBuilder with houseId, editState, tradeType and from(2), using request code 1414. SaveHouseTask and the entrust tasks now use runTask as the background hook and the withBrokerHouseId, withState, withSaleRentType and withType builder calls. So this class probably no longer overrides anything in BaseDialogTask, and its builder calls no longer match the editor. I rename the override to runTask and map each builder call one for one, passing the same values as before.

The try/catch body stays the same, so exceptions are still caught and finish() can report them. The null safety of house still depends on the success flag, and the sync broadcast still fires after the editor starts. A test should check that a successful rent save launches the editor with the house id, EDIT state, the owner's tradeType, type 2 and request 1414. It should also check that a failing save reaches the failure branch without crashing.